The static session flag on MojoWorld is named `running`. It is set by showStatusOn() and cleared by showStatusOff(), so it really means "the session is connected to the server." It does not mean the app or world is running. The name misleads anyone reading the login rules, the refresh gating or the tests. The flag should carry a name that says what it tracks, and every screen, task and test should read it under that name, with no change in behaviour.

Today ChatScreen checks `MojoWorld.running` in several places. The refresh timer returns early when the world is not running. completeView() rebuilds the button row only when the world is running and the view is not built. The command handler returns false when the world is not running. The item command queues a ChatDoTask only when the world is running. queueRefresh() returns early otherwise. MvcController's showStatusOn and showStatusOff set and clear this same flag, and updateLoginCommand uses it to decide whether Login is offered. The meaning is plainly connection state, so I'll rename the field to `connected` rather than add a second flag or a getter alongside it. Two fields would drift apart. An accessor would still leave the misleading field name behind, and the tests assign the field directly.

The rename has to reach every reader at once: ChatScreen, QuestionScreen (its refresh gate, command send and doTimerCallback), SayItScreen, QuestionRefreshTask, MvcController, and the MojoWorld declaration itself, which I still need to check. Comments that say "running" should say "connected" so they stay true. On the test side, LoginRulesTest sets the flag directly, and MidletHarness, LoginTest, NewUserTest, CancelRequestTest, ChatEventsTest, LoginMenuTest and CharacterImagesTest read it. They should keep pinning the same facts: the flag is true after login, false after logout or a cancelled login, and connectionAllowed(false) is refused while disconnected.